The screen that offers extra time for a limited app is hard to read because several of its private methods and parameters have names that say something unrelated to what they do. One that only fetches the database access object and the package name sounds like it registers the activity; one that shows the app's name, icon and time sounds like it restores purchases; and the one that works out today's allowed time sounds like it removes running activities. Please give everything accurate names so the code is easier to follow, with no change to behaviour.

Right now `onCreate` calls `addToRunningActivities` and then `restorePurchases`. The first does nothing but get `appUsageDao` from `AppUsageDb` and read the "packageName" extra from the intent. The second looks up the app's label and icon inside a try/catch that only prints a `NameNotFoundException`. It then calls `removeFromRunningActivities` and puts the formatted result into `tvTime`. That last method adds up today's extension rows for the package. If any row equals 1, the answer is just 1. Otherwise it is the sum of the rows plus the limit from `getTimeLimitsByPackage`. With no rows it returns the plain limit. None of the three names matches what the method does, and the onCreate comment repeats the misleading name.

The fix is renaming, not restructuring. I'll call them `initData`, `showAppInfo` and `getAllowedTime`, because those say what each one does. I could merge `initData` into `onCreate`, or split the time calculation into its own helper class. That would make the change larger without making it clearer, so I'll keep the current layout. The onCreate comment still matters: `showAppInfo` depends on the DAO and `packageName` being set first. The comment needs to name the new method, and the call order has to stay the same.

Inside the calculation, the list `isExtended` reads like a boolean, so I'll rename it `extendedTimes`. I'll drop the local `getTimeLimits` and add the limit directly. It comes back as a `Long` and was being unboxed in the addition before. Inlining it unboxes at the same point, so a null result fails the same way as it does today. The break on the first 1 keeps its current meaning: a 1 anywhere in the list wins, even after other values have been added. The Javadoc example of 1,800,000 plus 900,000 and 3,600,000 giving 6,300,000 still describes the method and stays as it is.

A few smaller names need fixing too. `saveExtendedTime(long l)` becomes `extendedMillis`, which matches `setExtendedTime`. In `setupActionBar`, the `ActionBar` parameter is currently called `toolbar` and the `Toolbar` is called `toolbar1`. I'll rename them `actionBar` and `toolbar`. Parameter names don't affect overriding, and the body is empty, so nothing inside reads them. I'll also replace the magic 21 in the `finishAndRemoveTask` check with `Build.VERSION_CODES.LOLLIPOP`. It is the same value, and the nearby comment about API 21 still holds.

All the renamed methods are private, so no callers outside this class can break. The changes stay in this file. I should still search the class for stray references to the old names and check that the build compiles cleanly.

Since behaviour shouldn't move, a test should pin down the allowed-time rules the Javadoc describes. With no extension rows for today, the result is the plain limit. With a limit of 1,800,000 and extensions of 900,000 and 3,600,000, the result is 6,300,000. With any stored 1, including one that comes after other values, the result is 1. A test of the screen could also check that `tvTime` shows that value when the package isn't installed, because the time is still set after the exception is caught.